When MetadataConverter is built with the three-argument constructor, it has no web service linker. Converting web service calls whose type matches the connection type then fails. Conversion should still work in that case and add the web services, just without links.

The webserviceLinker field is not final and is only assigned by the four-argument constructor. With the three-argument constructor it stays null. In convertWebServicecalls, the check before linking looks only at the connection and the call type: the connection must be non-null, its type must be non-null, and the call type and connection type names must match after lower-casing. When all of that holds, the code calls webserviceLinker.link(webservice) without checking the linker. So a matching call on a converter built with three arguments hits a null dereference, and the field comment says as much.

I'll add a null check on webserviceLinker at the front of that same condition. Then a missing linker just skips linking, the same way a non-matching type already does, and the web service is still added. The other option is to make every caller supply a linker. That would change the constructor contract, which the existing three-argument form suggests is meant to stay. The call type still has to be non-null, as the existing comment notes. I'll also update the field comment.

A test should build the converter with three arguments, feed it a call whose type matches the connection type case-insensitively, and check that conversion completes with the web service present. A second test with the four-argument constructor should confirm that link is still called.